ZV3ImageTextSnippetType19 builds its image-container background by calling setRectBackgroundWithDefaults with argument names that no longer match the shared helper. Other views now pass bgColor, cornerRadius, strokeColor and strokeWidth. This snippet still uses backgroundColor, borderColor and borderWidth, so it no longer lines up with the helper. It needs to compile and keep drawing the same bordered or borderless container as before.

In both branches that run when data.removeBorder is not true, the snippet calls setRectBackgroundWithDefaults on imageContainer. It passes named arguments backgroundColor, cornerRadius, borderColor and borderWidth. The first branch uses the computed backgroundColor with a sushi_grey_200 border of sushi_spacing_pico width. The second uses sushi_white for both fill and border, with width dimen_0. The helper's parameters are now bgColor, cornerRadius, strokeColor and strokeWidth, matching the call sites in ZUpiBankAccountView and TriviaButtonView. Our old names no longer resolve.

I'm renaming the arguments and leaving the values alone. I won't switch to positional arguments: named ones keep the call independent of parameter order, and the other updated callers in this set also pass named arguments. cornerRadius is already correct. The removeBorder branch that sets background to null stays as it is. Other callers of setRectBackgroundWithDefaults across the project probably still need a check too. A test should confirm the container drawable keeps its fill colour, corner radius, and grey or white stroke width in each branch.